Reading the plans out of a copyConfig archive is done in two different ways today. One path, used by extractMovePlan and shared by pasteConfig's move plan generation, finds the component's source id by scanning the archive for a top-level `…/REPOSITORY/configplans/moveplan.xml` entry. The plain plan extraction instead reads the archive's source id map and takes the COMPONENT id. The two can disagree on the same archive, and pasteConfig depends on a helper inside the multi-artifact generator. All callers should find the component's source id the same way, from the source id map, and extract the config plans the same way.

Right now `MaMovePlanGenerator.layDownPlansFromArchive` calls its own static `getActualSourceIdOfMovePlan`. That method walks the jar with a `JarInputStream`. It accepts an entry only when the entry ends with `/REPOSITORY/configplans/moveplan.xml` and its first slash sits right where that suffix starts, so the entry must be a top-level directory. It returns that directory name. The caller then logs CLONE-20426 if nothing was found, creates a temp dir, and calls `JarUtil.extractJar_srcid_searchString` with "REPOSITORY/configplans". `MovePlanGenerator` reaches into the same static helper for pasteConfig. Meanwhile `ConfigPlansUtil.extractPlans` gets the id through `SourceidUtil.setSourceIdsForFrameworkArchive` and takes the first value that starts with "COMPONENT". That gives two rules for the same fact. An archive can satisfy one rule and fail the other, and pasteConfig ends up coupled to a class it has no business depending on.

I want a single rule, and the source id map is the authoritative one. It is what copyConfig writes to describe the archive, while finding a moveplan.xml under some top-level directory is only a guess about the layout. So in `ConfigPlansUtil` I split out two methods. `getActualSourceIdOfComponent` does the SourceidUtil lookup and returns null when there is no COMPONENT id. `extractConfigPlans` calls it, logs CLONE-20426 with the extractMovePlan/copyConfig arguments when it is null, makes the target dir, runs the jar extraction and returns the id. `extractPlans` becomes a thin wrapper around `extractConfigPlans` and keeps its own check that moveplan.xml exists afterwards. `layDownPlansFromArchive` builds its temp dir as before and calls `extractConfigPlans`. It returns null when that returns null, and no longer logs CLONE-20426 itself because the util already does. `MovePlanGenerator` calls `getActualSourceIdOfComponent`, which does not log, so its own pasteConfig-flavoured CLONE-20426 stays correct. With that done, the static helper, the archive-entry constant and the jar imports can go from the generator.

Some behaviour shifts. An archive that has the moveplan directory but no source id map now yields null, with the error logged, where before it was accepted. That is intended, since copyConfig archives carry the map. The CLONE-21233-INFO message now comes after a successful extraction rather than before the lookup, so a failed lookup no longer prints it first. The search string becomes "REPOSITORY" + File.separator + "configplans" instead of a forward slash. On Windows that is only fine if `extractJar_srcid_searchString` normalises separators, which `extractPlans` already relies on, but I should still check it. If the map names a COMPONENT id whose configplans folder has no moveplan.xml, the generator still falls through to its existing null-movePlan handling after `getMovePlan` on the temp file.

The test fixture in `MaMovePlanGeneratorTest` builds jars that contain only the configplans entries. Under the new rule those would fail, so `archive(...)` has to add a `CLONE_ALL_SRCID_MAP_FILE/<srcid>` entry whose SOURCEID line maps the domain to `COMPONENTJ2EEDomain_<domain>_CLONE_ALL`. I am assuming that is the format `SourceidUtil` parses; I should confirm it.

The tests should pin down several things. Plans, including sub-directories, are laid out from an archive that has the map. An archive without the map produces null and no plans. pasteConfig's generator resolves the same id as extractMovePlan for one archive. `extractPlans` still fails when moveplan.xml is missing after extraction.